Several activities and helpers, the identity-code screen among them, defer their view wrappers through our own `lazy.LazyHolder` class. At the same time, the rest of the codebase relies on the Kotlin standard library's lazy delegate. We want every deferred field to use the standard Kotlin lazy instead. That leaves one consistent mechanism and lets us stop maintaining a home-grown holder.

In this activity, `messageView`, `submessageView`, `hintView`, `codeEdit` and `codeInput` are each a `LazyHolder` built from a provider cast to `Producer`. The providers look up views, so construction has to wait until after the layout is set. The field type only needs to support "compute on first access, then cache". `kotlin.Lazy`, created through `LazyKt.lazy`, does exactly that and is thread-safe by default. That makes it a drop-in replacement for this screen and for the sibling activities (region picker, transaction details, transaction history, sync time) and `SmsCodeRetriever`, which get the same swap. I'm not rewriting these as Kotlin `by lazy` properties. Keeping them as Java fields typed `Lazy` keeps the change mechanical.

The `lazy.LazyHolder` import is replaced by `kotlin.Lazy` and `kotlin.LazyKt`. Wherever the fields are read, calls to the holder's accessor have to become `getValue()`. I still need to check the getters further down this file and anything reaching `smsRetriever.receiver`. I also need to confirm that `Producer` is accepted where `LazyKt.lazy` expects a `Function0`. A test should show that the providers don't run at construction, run once on first access, and return the same instance afterward.